On the player screen, the mode-11 content in PlayerComponents is still drawn by a placeholder sheet lambda, not the real screen content. Tablets should get the large text styles and other devices the regular ones. Then the now-playing screen should render inside that text style, so text is sized correctly for the device.

Right now PlayerComponents provides the saver state and DefaultSpring, then composes PlayerSheetLambda with kind 11 inside the node. Meanwhile ScreenContent kind 11 is commented out and throws an IllegalStateException saying it is not written yet. Its body picks Fonts.large or Fonts.regular depending on Device.isTablet and wraps kind 13 in TextBlock.withTextStyle. The text-style type is now available as PlayerTextStyles, so I can enable kind 11 with that type and point PlayerComponents at ScreenContent with kind 11. The call keeps the same lambda key and the same provided values.

Kind 13 still depends on ExtensionRegistry.INSTANCE.isEpisode and ArtworkMetrics.artworkSection, and neither is ready. Enabling kind 11 alone would route into an unfinished kind 13, so I'll open kind 13 too. Only the NowPlayingScreen branch stays live, under its own replace-group key, and the episode check and the artwork branch stay commented out. The trade-off is that episodes show the now-playing screen until that work lands. A test should check that mode 11 no longer throws and renders NowPlayingScreen, with the large style on tablets and the regular one elsewhere.